The category fragment tests open the detail screen through their own private helper, which round-trips the started intent through a parcel so the list and detail screens share no objects. The shared launcher's follow method starts the next activity with the very same intent object. So tests that use the shared helper can pass even when the detail screen depends on extras that would not survive the system's serialization. The wanted outcome is one way of following a started activity, used by all tests, that always mimics what the system does to the intent.

Today the test class keeps a private static open(Activity from). It takes shadowOf(from).getNextStartedActivity(), writes the intent into a Parcel, resets the data position, and rebuilds it with Intent.CREATOR. It recycles the parcel and hands the copy to Launcher.start. Launcher.follow does almost the same thing but passes the original intent straight to start. Follow does have a guard this helper lacks: it throws an AssertionError naming the activity class when nothing was opened. The two helpers have drifted apart. Any test using follow shares extras, such as Serializable or Parcelable objects, with the screen that launched it, so it no longer reflects how the system delivers an intent.

I could leave the private helper and call it from more places. But the parcel round-trip is the behaviour follow's own doc comment already claims ("as the system would start it"). The cleaner fix is to move the parcel steps into Launcher.follow, after its null check, and update the comment to say why the parcel is there. The four call sites here then use Launcher.follow(list) or Launcher.follow(main). The private helper goes away, along with the Intent and Parcel imports that only it needed. As a side effect these call sites now get the clearer "opened no activity" failure instead of a NullPointerException on writeToParcel.

Some cases need care. The parcel must be recycled once the copy exists, and setDataPosition(0) must come before reading, or the copy comes out empty. Every other caller of follow in the project now gets a copied intent. If any detail screen puts an extra into the intent that cannot be parcelled, those tests will start failing. That is the point of the change, but it means the other callers still need a look once follow changes.

The existing assertions already pin the behaviour down. The detail page shown must match the id tapped in the list, for example 27 after tapping index 3 of the newest list. Swiping to the end must still reach the expected last id (30 and 22). Those only hold if the wallpaper data survives the parcel, so no new test is needed beyond keeping them green.